The StartApp runner is supposed to run the app for a given number of real seconds and stamp each toast with the real seconds elapsed. Under Robolectric it times itself with System.nanoTime, so the run length and the printed times cannot be trusted. It should follow the wall clock.

Right now StartApp records a start from System.nanoTime, loops until that difference passes seconds times 1e9, and prints elapsed time as that difference over 1e9. Under Robolectric, System's clock is probably driven by the shadowed looper clock. Each pass calls idleFor 100 ms on the main looper and also does a real Thread.sleep(100). That likely advances the clock the loop reads twice per pass, or at least ties it to simulated time rather than wall time. Either way, the duration and the toast timestamps stop being real seconds.

The fix is to read real time through java.time.Instant. I use Instant.now().toEpochMilli() for the start, compare against seconds * 1000, and divide by 1e3 for the printed seconds. The same problem and fix apply in Detector.waitFor, which moves from currentTimeMillis to an Instant deadline. I add a comment saying why, so nobody turns it back into System time. Millisecond resolution is plenty for a %5.1f print. A good check is that a run of N seconds takes about N seconds of wall time.